The chapter activities, Juízes chapter 5 among them, look up their views with explicit casts such as (ImageButton), (CheckBox) and (ListView). Current Android SDKs already return the requested type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many near-identical activities harder to read. The lookups should be cleaned up consistently across the chapter activities, with no change in behavior.

In onCreate, this activity assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, juiCap5 and lVersiculos by casting the result of findViewById. mAdview in the same block is already assigned without a cast, which shows the project compiles against an SDK where findViewById is generic and infers its return type from the target field. The casts are dead weight. I'm dropping them for each of these fields and leaving the resource IDs and assignment order untouched, so runtime behavior doesn't change. If a layout ID were ever bound to the wrong widget type, the inferred cast would still fail at assignment, just as the explicit one does now. I'm not adding a local helper or a view-binding migration. That would be a much larger change, and the rest of the chapter activities follow the same pattern.

The same cleanup applies to the sibling activities: Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos, Daniel and the others. Each gets the identical edit so they stay uniform. Afterwards the ImageButton, CheckBox and ListView imports may still be needed for the field declarations, so I'll leave them unless the IDE flags them as unused. There is no logic to unit-test here. The check is that the project still compiles, and that launching a chapter screen still binds the buttons, checkbox and list without a ClassCastException.